In SITBizAbstractTask, two names are misleading. The constant holding the "sitbs_schplancfg" entity number is called HSBS_SCHPLANCFG, so its prefix does not match the entity it names. The private lookup method is spelled getScheduldPlanConfig, with a typo. Both make the code harder to read and to search. The names should match the entity and be spelled correctly. Behaviour must not change: same entity, same filter, same fields loaded.

Today the task's execute path takes a scheduleId and calls a private helper to fetch the schedule plan configuration. If that helper returns null, execute logs and throws a KDException with SCHEDULE_CONFIG_EMPTY. The helper builds an HRBaseServiceHelper on the entity "sitbs_schplancfg", filters on "schedule" equal to the id, and loads "id,useobj.entity, useobj.fieldkey" through queryOriginalOne. The logic is fine. The trouble is naming. The constant is HSBS_SCHPLANCFG, an "hsbs" prefix on a "sitbs" entity, which suggests the wrong module. The method name getScheduldPlanConfig is misspelled. I will rename the constant to SITBS_SCHPLANCFG and the method to getSchedulePlanConfig, and update the single call site in execute and the use inside the helper.

Both members are private, so the rename cannot reach other classes, and subclasses cannot override or call the method. I will leave the string value, the filter and the selected fields exactly as they are, including the odd space in the field list, so the query stays the same. This is a pure readability cleanup, like the renames in the tax-file services. No new test is needed. Existing behaviour to keep covered is that a missing config still raises SCHEDULE_CONFIG_EMPTY and that a present config still loads from sitbs_schplancfg.